The activity history log file always misses the first recorded event. With events of types A, A, B, only "a2", a blank line and "b1" end up in the file, and a log with one event comes out empty. Every event should be written, in order, so the history users send is complete. The typed entry point should also have a name that says what it does.

Today `formatEvents` takes the first event as `prevEvent` and then starts `text` as an empty string. Each later event is compared with the one before it, and a blank line goes in when the `getActivityHistoryEventType()` values differ. The first event is never formatted, so it is lost. That is exactly what the comment "only events after the first one are written" admits. The fix is to seed `text` with `prevEvent.format()` and a newline, so the loop keeps doing the separator work. I prefer that over restructuring the loop or adding a flag, because the pairwise comparison is already correct and only the starting value is wrong. An empty list still throws before anything is formatted. That throw is logged inside `writeLog`'s try, so nothing is written, as before. A single event now gives "a1\n" instead of "". The doc example becomes "a1\na2\n\nb1\n".

Separately, I rename the typed `execute(WriteParams)` to `writeLog`. That keeps it from reading as an overload of `execute(Object)`, which stays as the UseCase entry point and still lets a ClassCastException escape. Any direct callers of the typed method still need a look. Tests should cover one event, types A, A, B, and an empty list producing no file.